The expand-structure delegate no longer builds. It declares the "all context" equivalent results as a Vector of QueryResult, but the associativity equivalence lookup now returns an array. The structure expansion needs to compile again and still gather all-context equivalents under the -1 key, as it does today.

Right now, the all-context step calls WTAssociativityHelper.service.findAndFilterEquivalent with no per-row view references, the context view refs and a WTPart type filter. It then passes the result through convertObjectReferenceToPersistableQueryResult and appends each QueryResult's object vector into qrEquivalentsMap under Integer -1. Both results are typed as Vector<QueryResult>. The equivalence lookup in the associativity package is now array-shaped (DataAccess.findEquivalent returns QueryResult[]), so those declarations no longer match. I still need to confirm that the service method and the convert helper take and return QueryResult[].

I could wrap the arrays back into a Vector. That would only add a copy. The enhanced for loop iterates arrays just as well as Iterables, so typing both locals as QueryResult[] leaves the loop body as it is. A null return would throw in the loop in either form, so nothing changes there. A test should check that the equivalents of every CAD component land in the -1 entry, in the same order as before.